The telehealth waiting room still builds its video-visit feature from an FDI identifier through `CustomFeature`'s old generic factory. The `CustomFeature` API is being reworked across the app, so this call needs to move to the new FDI-specific way of creating features. Joining a visit must keep working unchanged.

When the waiting room asks for the room link, it builds the feature with `CustomFeature.create(fdUid, false)` and passes it to `SpringboardRequests.requestExtensibleLinkWithContext`, along with the params from `TelemedicineApi.buildFeatureParams(appointment)`, an `ExtensibleLinkAdapter`, and the appointment's org info. `CustomFeature` is being reshaped in several places. `setFeatureType` becomes `setType`, `setIcon` becomes `setIconBitmap`, `parseFeatures` becomes `filterForBrand`, and the FDI-building factory is now `createFdiFeature`. Callers like `WPAPIFDILink` and `FDILauncherActivity` are switching to that name, so this caller has to switch too or it probably won't compile once `create` changes.

I'll swap the factory call to `CustomFeature.createFdiFeature(fdUid, false)` and keep the same arguments. The boolean stays `false` and the rest of the request is untouched, so I'm not changing the launch path itself. Before relying on that, I still need to check whether `createFdiFeature` behaves the same as the old `create` for this two-argument form. A test should confirm that the room request still goes out with this appointment's `fdUid`, params and org info, and that `roomTask` is set.